The checkable view's saved state is built on a custom in-house saved-state base class rather than the AndroidX standard one. We want it to follow the AndroidX saved-state contract so it fits the rest of the view-state handling and the custom base can be dropped.

Right now CheckableSavedState extends SavedStateBase and writes its parent state by reading the superState field directly before writing the checked flag as an int. Its CREATOR is an IndexedCreator, and the constructor reads the flag after the base class, so the write order matters. I want it to extend androidx.customview.view.AbsSavedState, whose superclass state is reached through getSuperState(), not a public field. So writeToParcel has to call getSuperState(), and the order stays super state first, then the checked int, to keep matching the constructor.

I still need to check that the constructors chain correctly into AbsSavedState, especially the Parcel plus ClassLoader constructor, and that IndexedCreator builds instances the way AbsSavedState expects. Any other code touching superState on this class has to switch over too. A test should write the state to a Parcel and read it back, checking that both the checked value and the super state survive.